`/door create` replies with too much. When a door is created, the player also gets the command's usage text. When the door name is already taken, they get "This Door is already exists!" and also "The WorldGuard region doesn't exists!", even though the region exists. Each create attempt should send exactly one accurate message: success, already exists, or missing region. The usage text should appear only when the command is actually used wrongly.

I see two causes in the create branch. First, the `created` flag is set only when a door is actually written to the config. When `rm.hasRegion(args[2])` matches but the name already holds a non-blank value, the flag stays false, so the "region doesn't exists" message follows the "already exists" one. That flag conflates two questions. The region message should depend only on whether any loaded region manager had the region. So I'm replacing it with a `found` flag, set as soon as the region matches and before the config check, and keeping the `break` so only the first matching world is used. Second, the branch ends in `return false`, and the comment above it admits this makes Bukkit add the configured usage message even on success.

Rather than patching only that one return, I'm removing it and returning true once at the end of the command-handling block. That covers success, the duplicate and missing-region cases, permission denial, and the paths that call `invalid(sender)`. `invalid` probably prints the usage block itself, so Bukkit shouldn't append a second copy. The delete and list paths may already return earlier, and I still need to check that. Tests should cover the following: the create sequence yields exactly one line per attempt, with the config holding `gate: wall`; a duplicate create gives only "already exists"; an unknown region gives only the region message; and each malformed `/door` call prints the usage text exactly once.